Stored lists of only one element, such as a single integer or a single string in brackets, are rejected when read back as null. Column widths can also be overwritten by unrelated column property events. One-element lists should parse, and only real width changes should be recorded.

The integer-array parser strips spaces and checks the input against a pattern that requires one number followed by one or more comma-separated numbers. So "[5]" fails the check and the method returns null. The string-list parser has the same problem: its pattern demands at least one ",…" group after the first element. I'll change the repetition from one-or-more to zero-or-more in both patterns. That keeps the bracket and element rules intact and accepts the single-element case. Empty brackets still won't match, because the first element is still required. The rest of each method probably splits on commas, which should already cope with one element, but I'll confirm that.

In the column listener, propertyChange takes any property event and casts getNewValue to Integer, then writes it into widths at the column's index. TableColumn fires other properties too, for example header value, and those must not be taken as widths. I'll return early unless the property name is "width". Tests should parse "[5]" and "[-3]", check that "[a]" gives a one-element string list, confirm that "[]" still yields null, and check that a non-width event leaves widths unchanged.